The digest and anti-entropy code for access invites and entitlements keeps converting version numbers to Long with `.toLong()`, even where the value is already the wire type. The conversions add noise and hide the real version type. Remove the redundant conversions so version comparisons and wire entries read plainly.

In `handleDigest`, each digest entry is built with `state.first.toLong()`, and a comment explains that conversion. The entitlement responder does the same with `version.first.toLong()`. `AccessInviteAntiEntropySync` converts both sides to Long before every greater-than and equality check. These calls only make sense if the version field is a different numeric type. The intent is that the first element of each digest pair is already the Long the wire entry expects, so every `.toLong()` on it is a no-op. I will drop the calls and the comment so the code states the type directly. I could add an explicit cast or a helper, but that would keep implying a mismatch that does not exist.

Before I do this, I need to confirm that the digest value type's first element really is Long in both protocols. If it were Int, for example, removing the conversion would either fail to compile or change what the comparisons do. The pull and push conditions in the sync keep their meaning: the receiving side lacks the entry, the sending side is newer, or the versions are equal and the states differ. A test should pin that behaviour, including the equal-version, different-state case, and should check that the digest response round-trips versions unchanged.